In ShareActivity, the two methods that delay and then run the share panel's slide-in are named initFinishManager and applyStatusBarBox. Neither name says what the method does, which misleads anyone reading or changing the enter animation. They should be renamed to describe it, with no change in behaviour.

Right now onCreate sets mContentView's alpha to 0 and calls initFinishManager. That method posts a runnable on mContentView with a 150 ms delay, and the runnable calls applyStatusBarBox. applyStatusBarBox returns early if the activity is finishing or isAnimating() is true, and otherwise measures the panel and starts the slide-in. Neither name fits. Nothing here manages finishing, and nothing touches a status bar box. I'm renaming them to scheduleShowAnimation and showEnterAnimation, and updating the comment in onCreate that mentions the old name.

The delay, the guard and the animation logic stay exactly as they are. applyStatusBarBox has package visibility, so other classes in the package might call it. Those callers, plus any reflection or layout references, still need a check before I rename. There's no new behaviour to test. The existing expectations should still pass: a back press within 150 ms skips the entrance, and the panel stays invisible until the slide-in starts.